The Router class reaches the utility library through unclear names: it imports `e.c.a.c.p1` to get the application context and calls `ToastUtils.V` to show a short message. These are not part of the library's public API, so the code is hard to read and likely breaks against a normal build of the library. The Router should use the library's documented calls instead.

Right now both Router constructors set `mContext` from `p1.a()`, and the navigation path shows "路由处理器未初始化" through `ToastUtils.V` when `appSchema` is empty. Neither name says what it does, and the `e.c.a.c` package does not match the `com.blankj.utilcode.util` package that `ToastUtils` is already imported from. From how they are used, `p1.a()` probably returns the Application and `ToastUtils.V` probably shows a short toast. The public equivalents are `Utils.getApp()` and `ToastUtils.showShort`, so I swap those in and import `com.blankj.utilcode.util.Utils` in place of `p1`.

Behaviour should stay the same: same context, same message, same early return. Other files probably use the same unclear names and need the same swap, so I'll search the project for them. A test should check two things. First, that `mContext` equals the application after either constructor runs. Second, that navigating with an empty `appSchema` shows the toast and returns without routing.